The rule action entity classes (supersedence, modification, rejection, submission, justification) all read and write the attribute they inherit from CRule_action through the opaque names a0, a0$ and d0$. These positional names say nothing about what they hold. In these subtypes, a0 holds the subject rule, a0$ is its attribute descriptor, and d0$ is the descriptor for the subject action assignment. The subtypes also mix these with their own attributes, some meaningfully named and some not. Readers should be able to tell from a name what each inherited field and descriptor means, without changing any behaviour.

Today CRule_supersedence touches the inherited state in several places. setAll fills a0 from part 0, slot 0 of the ComplexEntityValue, using a0$ as the descriptor, or it unsets a0 when the value is null. getAll writes a0 back to the same slot. changeReferences leaves a0 to the super call. usedinSubject_rule passes a0$ to makeUsedin under this class's own definition. attributeSubject_action_assignment returns d0$. None of these names tells a reader that a0 is the subject rule or that d0$ is the subject_action_assignment attribute, so the Javadoc and inline comments have to explain them each time.

The fields and descriptors are declared in CRule_action, so renaming them there breaks every subclass at compile time. I'll use subjectRule for a0, subjectRuleAttr for a0$ and subjectActionAttr for d0$. Every subtype has to move in the same step: supersedence, modification, rejection, submission and justification, plus any other subclass or generated code that references the old names. That needs a project-wide search. Keeping deprecated aliases in the base class would be an alternative, but it would leave two names for one field, and these are protected or static internals, not public API. A clean rename is better.

The comments need the same treatment. Several Javadoc blocks and inline remarks mention "a0" or "a0$" literally, and a stale comment would defeat the purpose. The supersedence-specific a1 and a1$ stay as they are in this pass. The slot layout stays the same: part 0, index 0 for the inherited field, and part 1 for the subtype's own data. That layout is what lets setAll and getAll round-trip, so I have to make sure I only swap identifiers and never indices.

No behaviour is meant to change. Tests should show that setAll followed by getAll round-trips the subject rule and each subtype's own attributes unchanged for each subtype. They should also show that a null value still clears every field. For the static methods, usedinSubject_rule should return the same users as before, and attributeSubject_action_assignment should return the same descriptor object the base class exposes.